The region picker screen is out of step with the shared helpers that other screens, such as the login click handler, now use. Its network check, its permission dialog call and its region-list request all go through older entry points. The request chain is written with single-letter methods whose meaning is unclear. The screen should use the same internet-permission check, dialog helper and Retrofit/RxJava3 setup as the rest of the account flow. The list should still load in the background and arrive on the main thread, so the picker keeps working and is easy to read.

Right now `onCreate` sets the title through `titleView.titleTextView` and gates the request on `NetManager.isNetworkAvailable()`. If that check fails, it calls `PermissionDialogs.show` with the grant listener first and the finish listener second. Otherwise it builds a client with `NetManager.createClient(region, clientHolder.baseUrl)` and calls `requestRegionList()`. The rest of the chain runs through `.b`, `.g(pa.a_2.c)`, `.e(aa.a_2.a())` and `.a(...)`, which I can't read reliably. The login handler has already moved to `NetManager.hasInternetPermission()`, to `createRetrofit(key, ClientHolder.instance.client).create(...)`, and to explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This screen should match it rather than keep its own path.

I'll switch the gate to `hasInternetPermission()`. I'll build the API with `createRetrofit(regionListPresenter.tag, clientHolder.client).create(AccountApi.class)` and call `getRegionList()`. Then I subscribe on io, observe on the main thread, and hand the result to `RegionListObserver` as before. The title view field becomes `titleView`. The dialog call becomes `PermissionDialogs.showPermissionDialog`, whose parameter order puts the finish listener before the grant listener. I have to pass them in that order, or cancel and grant get swapped silently, because both listeners are plain objects and the compiler won't catch it. I still need to confirm that `tag` on the presenter holds the region passed in through the "region" extra. The comment about the "caller's region and the base URL" also needs a look, since the request now uses the shared client instead of a base URL.

The gate also changes meaning. It now checks for permission rather than live connectivity, which matches the login flow. I'll review the "Offline branch" comment with that in mind.

Tests should cover three things. When permission is missing, the dialog appears and the finish and grant listeners each reach the right presenter action. When permission is present, the request runs off the main thread and `RegionListObserver` receives the list on the main thread. The title shows `choose_region`.